The Hibernate UserType implementations here still use parameter names copied from the branch type, so `nullSafeGet` calls the owning entity `branch` and `nullSafeSet` calls the value `bt`. That misleads readers of version, platform and other types. The names should say what each argument is.

In VersionType, `nullSafeGet(ResultSet rs, String[] names, Object branch)` reads `rs.getInt(names[0])`, and a SQL NULL comes back as 0, which means beta. The third argument is the entity that owns the property, not a branch. `nullSafeSet(PreparedStatement pst, Object bt, int index)` writes 0 when `bt` is null and otherwise casts it to VersionType and writes `vtype`. The names look like they were copied from BranchType. I'm renaming them to `owner` and `value`, the roles the UserType contract gives them, which also matches the `owner` already used in `replace` on types such as UploadTerminalType. A local `value` already exists in `nullSafeGet`, but that method's parameter becomes `owner`, so nothing clashes.

This is purely a rename, so behaviour stays the same. Null still becomes 0, and the cast and `vtype` write are unchanged. The same rename belongs in the sibling types too: Platform, ClientActionType, CorpNature, CorpRegisterCapital, UploadTerminalType, BranchType, AppsPosition, AnnouncementType and AnnounceReceiveType. For AppsPosition, AnnouncementType and AnnounceReceiveType, only their `nullSafeSet` needs changing. No new test is needed beyond the existing round-trip behaviour, where writing a null VersionType stores 0 and reads back as beta.